Two things in the search results list need fixing. The record-episode and record-series buttons should appear only for events that have not ended yet. An event that is already over should not offer recording. Also, when a record request comes back without success, the tapped button should return to its idle look. Today the result is checked against the wrong field of the event, so the button can stay in its ticked, disabled state. This file also needs to follow the renamed error-display call used across the app.

In `updateButtonVisibility` each record button is shown when three things hold: the status allows it, the event supports it (`isEventRecord()` or `isSeries()`), and `event.isRecordingHidden()` is false. The real rule is that you cannot record something that is already over. So the third check should be `!event.hasEnded()` for both buttons, and the comment should say the same. The visible-button reset that follows stays as it is. A recycled holder still gets the idle look, so a ticked state never leaks between events.

The record-result callback is meant to restore the button only when the result belongs to this holder's event. Right now it compares `mediaInfo.getEventId()` with `event.getInfoDescription()`. Those are two different fields, so the match probably fails even for the right event. Then `recordTask` is never cleared and `revertRecordingStatus` never runs. I'll compare `mediaInfo.getInfoDescription()` with `event.getInfoDescription()`, keeping the null check on the media side. A null on either side must still leave the holder alone. The `recordTask = null` and the revert should happen together, and only on a match, as they do now.

The third edit is mechanical. `ErrorHandler2.show` becomes `showError` for the Y144 "Pairing Broken" error, in line with the other screens. Only `RE_PAIR` is still handled in `handleAction`. Any other `show` call sites elsewhere still need a look.

Tests should cover three cases. A series event that has ended shows neither button, even when both are allowed. A future event shows both buttons. A result whose info description matches the event's clears the pending task and reverts the button, while a mismatched or null value leaves the button untouched.